The case history screen in MyCaseShowActivity crashes when the server sends back an empty or null response body. Gson yields null for that, and passing it to the list throws. An empty response should just show an empty history list instead of crashing the activity.

Right now the handler parses the response string with Gson, using a TypeToken for List<MYShowHistoryBean>. It then clears date, calls date.addAll(result2) and notifies the adapter. The existing comment already notes the catch: for a null or empty string Gson returns null, not an empty list. addAll then throws, so a blank reply from the server takes down the screen instead of showing nothing.

The smallest fix is to keep clearing date as before and only call addAll when result2 is non-null. After that, adapter.notifyDataSetChanged() still runs, so a null parse shows an empty list instead of stale entries. I could swap in Collections.emptyList(), but a plain null check reads just as clearly. I'll reword the comment to describe the new behaviour. Malformed JSON is a separate case: fromJson would throw there, and this fix does not cover it. A test should feed an empty string and check that date is empty, that nothing throws, and that the adapter is still notified.